The export path has misleading names. The method that exports a video and moves it into the gallery is called extractAudioToFile, and its quality setting is called intensity. The caller's parameters are also cryptic (u, all, mode). Rename these so they describe what actually happens, and leave behavior unchanged.

Right now exportTask takes u, all and mode and passes them to VideoExporter.extractAudioToFile as inputUri, subtitles and intensity. That method does no audio extraction. It runs exportVideo with settings from createSettings, allowing up to two retries, and then saves the result through GallerySaver. The names look like leftovers from something else, and they mislead anyone reading the call. I'm renaming the method to exportToGallery and the parameter to quality, since createSettings already takes a Quality. The local finalIntensity inside createSettings becomes finalQuality, and the exportTask parameters become uri, subtitles and quality.

The risky part is the @JvmName annotation. TranscriptionContinuation calls the method by its JVM name from Java, so the annotation, the Kotlin name and that call site all have to change together, or the Java call site fails at compile time. Any other callers of the old name probably need the same update. A test should check that an export still finishes and returns the gallery Uri after a suspension and resume. Nothing beyond the naming should change.